On a phone set to a language that writes decimals with a comma, such as German, the booking screen's charge fields and totals break. Formatted amounts come out with a comma that the totals cannot read back. A field holding only "." or "-" crashes the screen. Amounts should always show a decimal point, and such half-typed entries should count as zero.

Right now convertToFloat calls Float.parseFloat on the raw text, then formats with new DecimalFormat(strFormat), which picks up the default locale's symbols. Under Locale.GERMANY, "100" formats as "100,00". The totals parse these values back, so they choke on the comma. On top of that, any text that is not a number, such as a lone "." or "-", makes parseFloat throw NumberFormatException. The @SuppressLint("DefaultLocale") was only hiding the locale warning.

I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always ".", whatever the phone's setting. I'll catch NumberFormatException and fall back to 0, and drop the suppression. Rounding and float precision stay as they are, and I'll update the Javadoc to match. A test should set the default locale to GERMANY and restore it in a finally block. It should enter weight "2.5", courier charge "100", POD charge ".", and fuel 10%. Then it should check "2.500", "100.00", "0.00", and subtotals "100.00" and "110.00". Other formatting spots in the activity probably need a look for the same locale dependence.